On the tutor read-text screen, three things go wrong. First, switching the error-correction mode picks up the wrong VIP permission, so the mode shown and used may not match what the user's plan allows. Second, if a submit succeeds but its result cannot be parsed or the result page cannot be opened, the finish and title buttons stay disabled, and the user is stuck. Third, after a tip is shown in interactive mode, the reader moves to the next sentence even when paused or complete. All three should behave correctly.

In the mode-switch handler, the call to DataUtils.getHwModeEntity passes vipPower.hw_spoken_error_correction. For the oral spoken-error behaviour this screen handles, the permission that should govern the lookup is vipPower.oral_spoken_error_note, so I change that argument. The surrounding try/catch still falls back to a default ModeEntity if the lookup fails. controlMode is still only rebuilt in goNextSentence.

disableButtonsAndSubmit makes finishText and rightTitleText unclickable, and the doc comment says only onReqFailure enables them again. But the success path wraps JsonParseUtil.parseHwSubmitResult and gotoSubmitResult in try/catch blocks that swallow every exception and do nothing. A parse error, or any throw while building the summary scores, leaves the screen open with both buttons disabled and no way to retry. I could route these failures through onReqFailure, but that probably carries request-failure semantics such as messages or state that I'd rather not trigger here. So in both catch blocks I re-enable the two buttons directly, and I update the two doc comments to say so. One edge case: if the exception is thrown after cacheReady = true or finish() in gotoSubmitResult, re-enabling the buttons on a finishing activity is harmless. A test should make parsing throw, or make gotoSubmitResult fail, and assert that both views are clickable again.

In onTipShown, the condition status != STATUS_PAUSE || status != STATUS_COMPLETE is always true, because status cannot equal both values at once. As a result, goNextSentence runs even while paused or complete. The intended check is a conjunction, so I switch it to &&. Tests should show that no advance happens when the status is pause or complete, and that it still advances in the other states while interactive and alive.